The update-check presenter refers to the MVP framework, the RxErrorHandler library and the utility library only through short, unclear names: a scope annotation, a base presenter, the error handler, image loader, app manager, a subscriber class, a scheduler helper, a version-name call, the inherited model and view fields, and the teardown hook. These do not read as the libraries' public API, so the class is probably hard to follow and may not build against them. It should use the proper API names and keep its behaviour: check for an update, prompt when the version differs, and release its references on destroy.

Today CheckUpdatePresenter is marked with com.jess.arms.a.c.a_2, extends com.jess.arms.d.b_2, and is injected with me.jessyan.rxerrorhandler.a.a_2, com.jess.arms.widget.imageloader.c and com.jess.arms.c.c. In checkUpdate it calls fetchUpdate on the inherited field c_3, composes with com.jess.arms.e.k.a(d), and subscribes with me.jessyan.rxerrorhandler.b.a_2. On a successful response it reads the installed version through com.blankj.utilcode.util.b_2.f(application), compares it with data.version, and calls showUpdata on the inherited d when they differ. The teardown override is b(), which calls super.b() and then nulls errorHandler, appManager and imageLoader. None of these names tells the reader what it is.

From how each one is used, I can tell what it stands for. The annotation is the activity scope. The base class is BasePresenter, and its two fields are mModel and mRootView. The handler types are RxErrorHandler and ErrorHandleSubscriber. The collaborators are ImageLoader and AppManager. The compose step is RxUtils.applySchedulers(mRootView), the version lookup is AppUtils.getAppVersionName, and b() is onDestroy. I write each one by its fully qualified public name, as the file already does, rather than adding imports. That keeps this a direct rename, and the call structure and the subscribe logic stay as they are.

The sibling presenters need the same treatment in the same pass, or the project stays half-converted. MyDealPresenter and RealNamePresenter use the same scope, base class, fields and hooks. RewardPresenter uses the fragment scope rather than the activity one, and its retry policy becomes RetryWithDelay(3, 3). MyDealPresenter's permission call c(...) becomes request(...). I still need to look for any other place that uses the old hook or field names, such as other presenters, views or modules, and rename those too.

There are a few details to watch. onDestroy must keep calling super.onDestroy() before it clears the three fields, because the base class probably does its own cleanup there. The call through CheckUpdatePresenter.this inside the anonymous subscriber must now reach mRootView and not a field of the subscriber. The response cast to CheckUpdataResponse in onNext stays. The comparison logic must also stay exactly as it is: the prompt appears only when isSuccess() is true and the version strings are not equal.

A test should build the presenter with a mocked model and view and have fetchUpdate return a successful response. It should check that showUpdata is called once with the response data when the version differs, and not called when the version matches or when isSuccess() is false. A second test should call onDestroy and check that the base teardown runs and the injected references are cleared. Beyond that, compiling the whole module against the libraries is the real check that every name now resolves.